Every time the offers or appointments lists are refreshed or scrolled, the product rows leave event-bus listeners behind. Each time a vertical card row is bound, it starts a new listener for the "hide partner offers description" event, and the old one is never released. The bus keeps gaining subscribers, which leaks memory and can run stale callbacks against views that have been recycled. Refreshing a list should leave the bus with the same number of listeners it had before. Each row should react to that event only while it is on screen and bound.

In DynamicProductAdapter, the binding path for DynamicVerticalCardGroupHolder calls RxBus.listen(RxBusEventType.HidePartnerOffersDesc::class.java).subscribe and discards the result. The subscription hides dynamicVerticalCardTitle and dynamicVerticalCardDesc on the holder's binding. Nothing keeps the returned subscription, so nothing can dispose it. RecyclerView rebinds holders all the time: on scroll, on notifyDataSetChanged after a refresh, and on reuse at a different position. Each bind adds one more subscriber to the bus's publisher, and that subscriber keeps the holder and its binding alive. After many binds, one post fires many lambdas, all writing into whatever those holders currently show.

The fix I want is to tie the subscription to the holder. DynamicVerticalCardGroupHolder becomes a class body with a nullable hidePartnerOffersDesc field of type Disposable, which means importing the rxjava3 Disposable. On bind I dispose the previous one, if any, before assigning the new subscription. That makes a rebind replace the listener instead of adding one. I also override onViewRecycled and dispose there for this holder type, so a row in the recycled pool stops listening until it is bound again. I considered one adapter-wide CompositeDisposable, cleared when the adapter goes away. It would not stop the growth while a single adapter lives through many rebinds, and that is exactly the refresh case. Per-holder ownership matches the lifetime of the views the lambda touches.

Edge cases: disposing twice is harmless, so the dispose in onViewRecycled followed by the one at the next bind is fine. A null field on first bind is handled by the safe call. Other holder types never subscribe, so the type check in onViewRecycled just skips them. There is one leak path this does not cover: holders still attached when the whole adapter or RecyclerView is dropped keep their subscription. onViewRecycled probably won't run for them, so that still needs a look. The other holder types and the nested DynamicVerticalProductAdapter are otherwise left as they are.

A test should count the bus's listeners directly by reading the publisher's subscribers array by reflection. It should refresh a list several times, waiting each time for the content or the progress dialog to settle, and assert that the count equals the count taken before the first refresh. Doing this for both the offers and the appointments screens covers both places this adapter is hosted.